The request and item objects, such as MyRequestItem, expose a public setter for every field, so any caller can change them after they are built. They should be read-only once constructed, so their values can't drift after creation, and they should still be readable through their getters.

Right now MyRequestItem has a getter and a setter for requestId, requestType, fromAmount, fromCurrency, toAmount and toCurrency. Sibling classes like ChatItem, Suggestion, MessageItem and the RequestObject implementations (AddRequestRequest, SignupRequest, AddMessageRequest, GetSuggestionsForRequest) follow the same pattern. The setters make each object mutable after it is built, even though it is probably meant as a plain snapshot of request or chat data. I will drop the setters and keep the getters. I won't rewrite these classes as something else, so every getter call site keeps working unchanged.

The risk is callers that still use a setter. That includes anything that builds these objects empty and fills them in field by field, such as a JSON mapper that binds through setters. Those callers still need a look, and each one should pass the values through a constructor or use field access. A test should build each object and check that the getters return the values it was given.